The smart-home cloud tests cover signing in to the smart home and adding a room, but nothing checks the PV linkage energy screen reached from the power "more" link on the smart-home page. That screen's bar chart should show energy by day for each day of the current month, by month for the twelve months of the year, and by year for the five years up to and including this one. A test is needed that pins these groupings down and confirms that a fresh account with no linkage task shows zero energy.

Today the test class opens the smart-home page through SmartHomeRoute, signs the user in and drives the room tab. Nothing touches the energy view behind ll_power_more. Devices offers chart(View chartBox), which takes the first child of a chart box, casts it to a Chart and reads the entries of its first data set. The energy screen has a BarChart directly under R.id.chart, not inside a box. So the helper does not fit as it stands.

Rather than write a second copy of the entry extraction in the test, I'll split Devices.chart so the extraction lives in a new Devices.entries(Chart<?>). chart(View) then just unwraps the box and delegates. That keeps a single place that deals with a null or empty data set, where it returns an empty list, and every caller benefits. Both helpers are static in Devices.

The test opens the page and clicks ll_power_more. It picks up the launched SmartHomeEnergyActivity with Devices.next and finds the chart. The data arrives through the cloud, so each check first waits with Cloud.await on the entry count and then asserts on the chart. Per day, the count must equal LocalDate.now().lengthOfMonth(), which covers 28 through 31 day months and leap years without hard-coding anything. Clicking radio_button2 should give 12 entries. Clicking radio_button3 should give 5, and the fifth entry's x value must equal today's year, so the range ends at the current year rather than starting from it.

Because no linkage task ran for this account, every bar in the year view must have a y of exactly 0. That also guards against stale or invented values. One edge case: a month or year rollover between reading today and the chart loading could make the test flaky, but the window is tiny and I accept it. I'll add a short note to the class comment describing the new coverage. If the screen or routes need adjustment for Robolectric, that is probably elsewhere and still needs a look.